Several coroutine classes that collect flows tied to a screen's lifecycle import the lifecycle state enum through a local alias, `LifecycleState`. Everywhere else the project refers to the same values as `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. Because of the alias, a reader has to work out that the two names mean the same enum, and searches for the standard spelling miss these call sites. I want these files to use the normal `Lifecycle.State` naming so the lifecycle thresholds read and search the same across the codebase. Which state each collection waits for must not change.

In `SuspendLambdaTask5`, each case body collects one flow gated by the owner's lifecycle. It calls `Flows.withLifecycle` with the source flow, the owner's `lifecycle()`, and a minimum state. That state comes from `LifecycleState`, which is an import alias for `androidx.lifecycle.Lifecycle.State`. Most cases pass `STARTED`. One case, whose comment marks it as the exception among its siblings, passes `RESUMED`. The same alias appears in `CoroutineTask5`, `SuspendLambda2` and `DispatchSuspendLambda2`. In the last one the calls go through `Flows.launchInScope` rather than `withLifecycle`.

Nothing is broken at runtime. The alias resolves to the same enum, so the problem is readability and consistency. `LifecycleState` looks like a project type. Anyone reading the file has to scroll up to the import block to learn it is the AndroidX enum. A text search for `Lifecycle.State.STARTED`, the spelling used in AndroidX docs and probably elsewhere in the project, skips every one of these call sites.

I'll replace the aliased import with a plain `import androidx.lifecycle.Lifecycle` and qualify each use as `Lifecycle.State.STARTED` or `Lifecycle.State.RESUMED`. I could instead import `Lifecycle.State` directly and write `State.STARTED`, but `State` is generic enough to clash with or be confused for other state types these screens handle. Importing the enum constants themselves would make a bare `STARTED` ambiguous to the reader. Going through `Lifecycle` keeps the owning type visible at every call. Before dropping the alias, I also need to check each file for any other bare use of `Lifecycle` that this new import could shadow or conflict with.

The main thing to get right is that each call keeps its exact threshold. In `SuspendLambdaTask5` the `RESUMED` case sits next to a run of `STARTED` cases that look the same. In `DispatchSuspendLambda2` several variants use `RESUMED`, and a comment says variants 0, 7, 11 and 12 use it. A careless bulk replace could turn any of these into `STARTED`, or the reverse. I'll replace `LifecycleState.` with `Lifecycle.State.` and leave the constant names alone. Then I'll re-read the `RESUMED` sites one by one.

The alias is used across more files than these four, so I'll search the whole project for `LifecycleState` and convert every file in one pass. If a single file still uses the alias, the inconsistency remains. I'll also check that no file declares its own `LifecycleState` type, which would mean some uses are not the AndroidX enum. The surrounding collector codes, `label` handling and failure checks do not change.

No new behaviour needs testing, since the compiled calls should be the same. A lifecycle-driven test is still worth having if one does not exist. Use a test lifecycle owner and check that a `STARTED` case collects in STARTED and stops below it. Check that the `RESUMED` case in `SuspendLambdaTask5` collects nothing while only STARTED and begins once RESUMED. Do the same for the `RESUMED` variants in `DispatchSuspendLambda2`. That test guards against a future edit swapping the thresholds. Beyond it, a clean build and a search showing no remaining `LifecycleState` references are enough.